The sidebar's radio button is split across two classes: a thin abstract base that only carries the accent colour the divider border draws with, and a separate sidebar button class that holds the real look and behaviour. Splitting one widget this way makes it harder to follow and maintain. The sidebar should use a single, directly usable button type, with unchanged appearance and selection behaviour.

Right now `VolumeSidebar` builds every entry as a `VolumeSidebarButton`. `addVolumeButton` and `addFolderButton` return that type. The selection loop checks `instanceof VolumeSidebarButton` before calling `setSelected(true)`, so that picking through the group clears the previous choice. `SidebarRadioButton` is abstract and holds only `accentColor` and two protected constructors. Its own comment says it exists for `DividerBorder`. I want one concrete class. I could fold the base into `VolumeSidebarButton`, but the border probably depends on `SidebarRadioButton` by name. Moving the behaviour up into `SidebarRadioButton` means the border likely keeps working as it is. So I make that class concrete, and give it the icons, path, `FileModel` binding, background image, borders and listener setup. Its constructor takes a name, both icons, a path and a model, so the call in `addVolumeButton` keeps the same arguments apart from the type name.

Beyond the return types and the `instanceof` check here, `SelectionListener` has to hold and accept the new type. The test that gathers sidebar buttons must filter on it too. The old class then has to go, and I still need to search for any other references to it. The test should still find `roots.length + 2` buttons, and selecting one should still deselect the others.